The driver-session job tests each carry their own copies of two chores: reading back what the app said through TextToSpeech, and laying out a RecyclerView so a row can be tapped. The other job test classes have their own slightly different versions of the same chores. For example, some hand-fire the engine's init and some lay out on a 4000-pixel-tall canvas. The copies drift, so a fix in one class does not reach the others. The session tests should use the same shared UI helpers as the rest of the suite, and keep checking exactly what they check today.

Right now DriverSessionJobsTest has a private spoken() helper. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts it is not null with "nothing was spoken". If no UtteranceProgressListener is set, it fires the OnInitListener with SUCCESS, then returns getSpokenTextList(). It also has tapRow, which measures the RecyclerView at 1080 by 4000, lays it out, finds the view holder at the position and clicks the row's child view. SelfServiceJobsTest carries its own tapRow, which idles, scrolls, then lays out at 4000. Its voice test also calls onInit by hand before counting welcomes. That makes three copies of the same idea, each with its own quirks.

The shared Ui helper class already serves every job test, so that is where these chores belong. I will give Ui a public spoken() and a public row(RecyclerView, int). spoken() idles the main looper first, so anything posted before the speech has happened. It then does the same one-time ready report the private copy does, and returns the spoken list. row() idles, lays the list out on a 1080 by 1920 screen, scrolls to the position, lays out again and returns the item view. Scrolling between the two layouts means a row past the first screen still has a view holder, which a single tall layout only reached by making the canvas huge. Callers then click either the row itself or a child found on it.

One behaviour shifts. When no TextToSpeech instance exists, the shared spoken() returns an empty list instead of failing an assertion. For the session tests this is fine. Calls like spoken().get(0) would still fail, just with an index error instead of "nothing was spoken". The contains(...) check would fail as a plain false. I accept the weaker message because an empty list reads naturally for callers that count things, such as welcomesSpoken. The guard on getUtteranceProgressListener() keeps onInit from firing twice when spoken() is called more than once in a test. That matters in cardSwipesNeedDriverCardsAndTheSubscriptionPlan, which reads index 0 and later index 1.

With the helpers gone, DriverSessionJobsTest no longer needs the imports for assertNotNull, TextToSpeech, View, List and ShadowTextToSpeech. Its tapRow shrinks to Ui.row(list, position).findViewById(rowId).performClick() followed by the idle. SelfServiceJobsTest's tapRow moves to Ui.row as well, and the manual onInit before welcomesSpoken is dropped, since the shared spoken() reports ready itself. Its private mapDashboard() goes away in favour of Flows.tripMap(401), and TripExtrasJobsTest switches to Flows.tripMap(401) in place of openTrip(401). That shared flow still needs a check that it leaves the map the way those tests expect, including draining the permission activities.

The shorter layout height is the edge case to watch. Any test that tapped a row beyond what fits on 1920 pixels without scrolling would have relied on the 4000 canvas. The scrollToPosition step should cover that, but the drawer lists tapped at rows 9 and 10 are worth confirming.

The existing assertions are what pin this down. Password and card logins greet Yusuf and Maria, the unregistered card message is spoken, and the driver-card and subscription-plan messages appear at indices 0 and 1. Trip rows are tapped through tapRow. If all of these still pass unchanged against the shared helpers, the consolidation kept behaviour.